The welcome screen's onCreate and setupViews pass bare integers for the layout and for the sign-up and look-around label strings. These are hard to read and break silently when resources are renumbered. They should refer to the named layout and string resources, the same way the other screens are being cleaned up.

WelcomeActivity sets its content view from a raw integer. setupViews then builds the sign-up and look-around labels by passing pairs of raw integers to styledLabel. Nothing ties these numbers to the resources they mean. If the generated R class assigns different values after a resource is added or removed, the screen inflates the wrong layout or shows the wrong text, and the compiler cannot catch it. The view lookups already use R.id.signUpText and R.id.lookAroundText, so only the layout and string ids are inconsistent.

I will replace them with R.layout.activity_welcome and with R.string.welcome_sign_up, welcome_sign_up_bold, welcome_look_around and welcome_look_around_bold, keeping the argument order of styledLabel (plain text, then the bold part). I still need to check that these resource names exist and match what the numbers currently resolve to. Otherwise the labels swap or the build fails. The same cleanup goes across the other activities. A quick test should confirm that the welcome screen inflates and that both labels show the expected styled text.